The weight management screen's view model still reads its shared LiveData through Java-style getter calls, getClose() and getLoading(). This is left over from a base class that no longer fits our Kotlin code. Those accessors are going away as the base view model moves to plain Kotlin properties, so this view model has to keep working unchanged: close the screen, show the loading indicator, and notify on save.

Today WeightManagementViewModel posts to the shared LiveData through getter calls. It calls getClose().postValue(true) in onCloseClick, after the save broadcast, and after a delete resets weightRecord and isWeightRecordDeleteVisible. It calls getLoading().postValue(true/false) around the database query in findWeightRecords. Because the base view model is changing to expose close and loading as Kotlin properties, probably with no explicit getter methods anymore, these calls stop compiling. The fix is to use the properties directly as close and loading. That keeps the behaviour identical: the same values are posted at the same points.

I keep postValue rather than switching to setValue. Some of these calls run inside viewModelScope.launch, and some of them come right after a processCall to the repository, so the thread they run on needs a check. postValue stays correct on any thread. Other view models that extend the same base probably need the same edit, and their XML or Fragment observers need a look too. A test should confirm that close emits true after save, delete and close-click, and that loading goes true and then false around findWeightRecords.